The payment error handler is typed against unclear single-letter types (u5.j_2, t5.l_2) and returns an equally unclear i5.j_2.a as its result. So it does not work as an ordinary Kotlin one-argument function. Kotlin callers cannot invoke it through the standard Function1 contract, and what it returns is not Unit. It should be a regular Kotlin lambda that takes a Throwable and returns Unit, and it should keep its behaviour: update the invoice state, reset the secondary state, and log the error. That way it fits with the other payment handlers that move to the same standard types.

PaymentErrorLambda is a two-way error handler chosen by its kind field. The overload that takes an InvoicePaymentState sets kind 1. In that branch it casts the incoming Throwable, calls primaryAction with invoiceCallback and secondaryAction with DefaultSink2.INSTANCE, then calls analytics.tracker.logError(3, invoiceId, message). Kind 0 does the same kind of work, but it resets secondaryAction by casting it to StateSetter and calling i with EmptyPayState.instance. Both branches return i5.j_2.a. The class extends u5.j_2 and implements t5.l_2, and its entry point is named i. These names are unclear, and they keep the handler apart from the Kotlin runtime types that PaymentActionAdapter, PurchaseUiBinder and PurchaseEventHandler are moving to.

I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The i override becomes invoke, and both branches return kotlin.Unit.INSTANCE. The action fields become Lambda. The kind-1 constructor takes Function1 parameters and keeps its narrowing casts to Lambda. The default branch calls invoke on the actions through Function1. An alternative is to keep i as the body and add a thin invoke that forwards to it, as PurchaseEventHandler and PaymentActionAdapter do. Nothing outside this class probably needs the old i name on PaymentErrorLambda, though that still needs a check. Given that, I prefer to make invoke the real override, the way PurchaseUiBinder does.

Kind 0 needs a type it can cast to that still offers i. The StateSetter used by the view models is a different thing. So I will add a nested abstract StateSetter: it extends Lambda, implements Function1, and has a final i that forwards to invoke. I will document that nothing builds one today. That means a kind-0 handler whose secondaryAction is not such a lambda will fail on the cast, which is how the code reads now as well. The second constructor at the end of the class assigns primaryAction and secondaryAction straight to the fields. I still need to check that its parameter types match the new Lambda fields. I also need to find every call site that builds a PaymentErrorLambda or passes it as a t5.l_2.

Some edge cases stay as they are. A Function1 that is not a Lambda still throws ClassCastException in the kind-1 constructor, and the Javadoc wording has to change to say Lambda. getMessage() may return null, and that null still goes to logError unchanged. th2.getClass() stays as the null check on the argument. The error code 3 and the order of calls, primary first, then secondary, then logging, stay unchanged.

A test should build a kind-1 handler from two recording Lambda instances and call invoke with a Throwable. It should check that the primary action received the given InvoicePaymentState, that the secondary action received DefaultSink2.INSTANCE, that logError got 3, the invoice id and the message, and that the result is Unit.INSTANCE. A second case should use a Throwable with no message and check that null reaches the tracker. A third should check that passing a plain Function1 that is not a Lambda to the constructor throws ClassCastException.